The screen for configuring copilot events starts its event-loading task with an unexplained byte argument, always 0. The loading task is moving to a simpler form without that argument. The screen should keep loading events the same way, both on first open and when edits are cancelled.

Right now this activity starts `LoadEventTask` in two places, both passing `(byte) 0` as a second argument. One is at startup, with the `eventId` taken from the intent extras. The other is the cancel branch of `onClick`. There it hides the save bar and reloads `this.event.selectedIndex`, which throws away unsaved in-memory edits. I don't know what the byte meant; its purpose is unclear. Both calls here pass the same value. The task's constructor is being reduced to take only the activity, so these calls would stop compiling unless they follow.

I could keep a two-argument overload that ignores the byte, but that just hides a parameter nobody here varies. I'll drop it at both call sites instead. I still need to check whether any other caller passed a non-zero value that relied on different behavior. A test should pin down two things. First, the initial load still uses the intent's `eventId`. Second, cancel still hides the save bar and reloads by `selectedIndex`, discarding the edits.